The download worker still relies on an old config check and a separate analytics call that the rest of the download module is moving away from. That keeps the worker tied to those components and leaves its logging split across two places. The worker should use the current app-wide enabled flag and write its diagnostics to the download log, with download behaviour unchanged.

In SplitDownloadWorker the enabled check appears twice. When status is 705, run() throws a RuntimeException("ERROR_STATUS_PATH_NOT_SETUP") only if AppConfig2.isEnabled(). After closing the output stream, a flush error is rethrown only under that same check and is otherwise dropped. I switch both to AppState.enabled and keep the gating exactly as it is, so which paths throw and which swallow does not change. The comments there still mention AppConfig2 and probably need rewording. When contentLength is -1 and the transfer encoding is not chunked, the worker sends a "no_size_info" analytics event carrying the URL, then throws DownloadException 710. I replace the event with DownloadLog.logLoad("no_size_info url:" + originalUrl), which matches how the other parts of the module now log instead of calling analytics. One small difference: a null URL is now printed as "null" in the message, where before the key was just left out. The 710 throw is unchanged.

In the periodic save, segmentDao.getEntries currently gets thiz.task.id.toLong(). I pass the id directly. I still need to confirm that the DAO parameter type matches the task id type, so that it is the same rows that get loaded. Tests should cover these cases: 705 with the flag on and off, a flush error with the flag on and off, a response with unknown size still failing with 710 and writing a log line, and segment entries resolving for a task id.